CommonViewModel depends on an unclear internal class from the Google Play services Firebase Auth library and on odd one-letter calls on its LiveData fields. This breaks when the library updates and is hard to read. It should use only public LiveData and the project's own request-error logging.

Right now CommonViewModel imports com.google.android.gms.internal.firebase_auth.a_2. Inside the apiRx onError block it calls a_2.v(this@apiRx, it) to report request failures. The LiveData updates on _addedToCart and _productIds go through a method named j. None of this is public API. The internal package can rename or drop these members in any library release, and a reader can't tell what j or v do. For the LiveData writes I'll use postValue. It is the public setter that works from any thread, which matters because onSuccess may run off the main thread under the Rx pipeline, so setValue could throw there. setProductId gets the same treatment for consistency.

For errors, the project already has a network extension package. I'll call logRequestThrowable from com.sybenor.bucketlist.base.extension.network, and I still need to check that its signature fits the apiRx receiver scope. With that, the internal import can go. A test should check that errCode 0 posts true to _addedToCart, that any other errCode posts nothing, and that setProductId delivers the id to observers.